The situación de revista result panel registers a new window resize handler every time it is initialised, and nothing ever removes one. The handlers pile up, and they keep resizing panels that are no longer on screen. The panel should still fit its height to the window on later resizes, but only while it is attached, and re-initialising it should not add more work. Also, the Descripción and Código column sorts return -1 when both values are null, so their ordering is inconsistent. Two nulls should compare as equal.

Right now `inicializar` calls `ajustarAltoDelPanelDeResultado()` once and then calls `Window.addResizeHandler` with an anonymous `ResizeHandler`. The returned registration is thrown away, so each call leaves one more handler that lives as long as the page. Each of these handlers refers to the panel, so a detached panel still gets resized and is probably kept in memory. I could store the `HandlerRegistration` and remove it on detach, but the superclass already appears to offer an `onRedimensionar` hook that is called only while the panel is attached. Overriding that hook to call `ajustarAltoDelPanelDeResultado()` keeps the behaviour in one place and lets me drop the `Window`, `ResizeEvent` and `ResizeHandler` imports. I still need to check that the base class really limits the hook to attached panels and registers its own handler only once. The first call to `ajustarAltoDelPanelDeResultado()` in `inicializar` stays, so the initial height is still set.

The two comparators return -1 as soon as `o1`'s field is null, without looking at `o2`. When both are null, compare(a,b) and compare(b,a) are both -1. That breaks the comparator contract, and Java's sort can throw or give unstable results. The fix is to return 0 when both `getDescripcion()` values are null, and the same for `getCodigo()`. A null still sorts before a non-null value, and the case where only the second value is null still returns 1.

A test should check that comparing two DTOs with null `Descripcion`, or with null `Codigo`, returns 0 in both directions. It should also check that mixed null and non-null pairs give opposite signs. For resizing, it should check that calling `inicializar` more than once does not add extra adjustments per resize, and that a detached panel is not adjusted.